The banner and native-interaction ad renderers look up their child views with explicit casts such as (TextView), (ImageView) and (ViewGroup) placed in front of rootView.findViewById. BottomButtonAdView, NativeInteractionStyle9View and NativeInteractionStyle1View all do this. With current AndroidX, findViewById is generic, so these casts do nothing. They produce redundant-cast lint warnings and make the view lookups noisier than they need to be. The goal is to remove this clutter from the renderers so the lookups read cleanly and the warnings go away. Which views are returned, and how the renderers behave, must stay exactly as they are.

BottomButtonAdView gets its views from rootView.findViewById. This happens in the bottomButton field initializer and in getTitleView, getAdTagView, getButtonView, getCountdownView and getBannerContainer. Each result is cast by hand to the declared type before being assigned. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The compiler already picks TextView, ImageView or ViewGroup from the variable declaration. The casts only generate lint noise and make each lookup harder to read.

The fix is to drop each cast and let type inference do the work. I considered replacing the lookups with view binding or cached fields. That would touch object lifecycle and the BaseBannerRender contract, and this cleanup should not do that. Removing the casts changes no types, no resource IDs and no control flow. The timing blocks around each getter's lookup are left as they are. Each one compares the elapsed millis against 1708929330978L and calls System.out.println with StringDecoder.decode. I am only editing the assignment expression.

Edge cases are minor. If an ID resolves to a view of the wrong class, the implicit cast inserted by generic inference still throws ClassCastException at the assignment. So failures happen at the same point as before. A null result from findViewById stays null, as it does today. The field initializer for bottomButton reads rootView, and dropping the parentheses and cast does not change when that read happens. The one thing I need to confirm is that rootView is a View or Activity whose findViewById has the generic signature, meaning a compileSdk of 26 or higher. Otherwise removing the casts would fail to compile. The same build requirement applies to the sibling renderers.

The same cleanup goes into NativeInteractionStyle9View and NativeInteractionStyle1View. They share the BaseBannerRender pattern and have identical casts, including the bottomButton assignment in the Style9 constructor. Other subclasses probably carry the same casts too and are worth a look. For tests, the behavior to pin down is that each getter still returns the view for its expected ID with the expected type. A small instrumented test that inflates each renderer and checks that, for example, getButtonView returns the R.id.bottom_btn view would do. Beyond that, a clean compile and lint run confirms the change.